After picking a new own photo as wallpaper, the card background keeps showing the old picture. The source, tilt and size have not changed, so the loaded bitmap and the background key both look current and nothing is reloaded. Replacing the stored photo should show the new image right away, without a restart.

Today CardRenderer holds the loaded wallpaper in two private statics, a bitmap and the key it was loaded for. That key is built from the spec and the w x h size. It reloads only when the bitmap is null, recycled, or the key differs. cacheKey(), which feeds SceneView's background key, is just source and tilt. Replacing the own photo file keeps the same spec, size, source and tilt. So the stale bitmap is returned and the cached background is never redrawn. Nothing outside CardRenderer can reach those private fields to drop them.

I'll move the bitmap and its label into a small shared holder, MediaView, with a revision counter, and add that revision to cacheKey(). When the own photo changes, the code that stores it, ResultRunnable per the plan, can empty the cached bitmap and bump the revision. I still need to check that this happens there. I'd rather do this than fold file timestamps into the key, which would mean disk checks on every draw. The null and recycled checks stay. A test should pin down two things after the photo is replaced with the same spec and size: cacheKey() changes, and the lookup returns a freshly loaded bitmap.